If the user closes the life-plan report screen before the server returns the report address, the app crashes once the delayed reply arrives and tries to set up the WebView. Leaving early should be harmless: the late reply should simply be ignored.

The report address is fetched in the background. The handler's case 300 then calls webView.requestFocus(), assigns url from reportUrl and loads the page. If the activity has already been destroyed, the webView field is probably cleared on teardown, so the call throws a NullPointerException on the main thread. I'll make case 300 check webView for null first and break out if it is, because a null WebView means the screen is gone. I prefer this to cancelling the request, since I don't know that the request can be cancelled. The onPageFinished callback reaches through LifePlanReportActivity.this.webView for the content height, which breaks the same way late in teardown. It should use the view argument it is handed instead.

Another case in the handler that uses the WebView probably needs the same guard, and I still need to check that. The test should open the report activity and destroy it while the stubbed server is holding back its reply. It then waits for the getTestResUrl call to arrive and for background work to finish, and checks that no crash surfaces.